The two gallery screen tests each spell out the same permission flow inline: they check that WRITE_EXTERNAL_STORAGE is requested with code 2 and that the system permission dialog opens, then they grant it and check that the wallpaper chooser gets the right photo. One copy covers the options menu and the other the grid's context menu. The duplication makes the flow easy to let drift. Move it into the shared screen-check helpers next to the existing rationale and chooser checks. Also, waits for asynchronous conditions give up too soon and should allow more time.

Right now `Gallery125430Test` and `Gallery125430_ContentTest` both run five identical steps after picking "set as wallpaper". They read `getLastRequestedPermission().requestCode` and expect 2. They expect the next started activity to have `PackageManager.ACTION_REQUEST_PERMISSIONS`. Then they grant the storage permission on the application shadow, call `onRequestPermissionsResult(2, …, PERMISSION_GRANTED)`, and finish with `assertWallpaperChooser(activity, "wallpaper.jpg", photo)`. The only difference between the two is the expected photo name: photo_02.jpg and photo_03.jpg.

`ScreenChecks` already holds the companion helpers `assertRationaleRequestsOnOk`, `assertSetDirectlyWithOneToast` and `assertWallpaperChooser`, so a static method there taking the activity and the photo name fits. It also needs the `Manifest` and `PackageManager` imports. After that, both test classes can drop their `PackageManager` import. They keep `Manifest` because other tests in those classes probably still use it. Order matters here: `getNextStartedActivity` consumes the permission intent, so the helper has to read it before the grant. Otherwise the chooser check would see the wrong intent.

Separately, `waitFor` polls up to 200 times with a 10 ms sleep and an idle of the main looper, so about two seconds. That is tight for decoding a photo or writing wallpaper.jpg on a slow machine. Raising the cap to 1000 iterations gives roughly ten seconds and changes nothing when the condition becomes true early. The test behaviour should stay the same as before: the request code, the permission intent action, and the chooser carrying the expected photo.